The GTP channel's public method for sending commands is spelled "sendAsyncronous", with the "h" missing. Every caller repeats the typo: the session base class, the Pachi engine subclass and the channel tests. That makes the API awkward to find and easy to mistype, and it looks careless in a public interface. The method and all of its overloads should be renamed to the correct spelling, "sendAsynchronous". Behaviour must not change at all: the same commands, the same sequence flags, the same ordering, only the corrected name at every call site.

Right now GtpChannel exposes three methods under the misspelled name sendAsyncronous. One takes a sequence flag, a listener, a command name and varargs, and returns the Command it builds. One takes a prepared Command. One reads commands from an InputStream line by line. In this session class every command to the engine goes through the first overload. That covers board setup (boardsize, clear_board, komi), the time settings, set_free_handicap, play, the generic sendEngineCommand helpers, the result request and the move request. The spelling has no functional cause. It is simply wrong, and because it sits in a public method it has spread to every caller.

I am doing a plain rename, not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the channel class already has three overloads. Keeping a deprecated copy of each would clutter it further. Every call site lives in this project: the session class, EnginePachi, GtpChannel's own internal calls from sendConfigString and sendConfigFile, and the channel test. So nothing outside the project needs a bridge, as far as I can tell. It is still worth a quick search for any other subclass or tool that calls the old name before I drop it.

In this file the arguments at each call stay exactly as they are. That matters most in the ordering-sensitive spots. In sendResultRequest, the dead and seki lists are sent before final_score, each with the sequence flag true. In the move request, the sequence flag on the move command is !(doState | doTree), and any state or tree follow-ups come after it. The timing block still picks kgs-time_settings when bit 2 of getTimingSupport is set and falls back to time_settings otherwise. I will keep the null-channel early returns untouched. Only the method name changes.

Overload resolution is the one subtle edge. The stream variant takes (EngineSessionListener, InputStream), and the varargs variant takes (boolean, EngineSessionListener, String, String...). Both get renamed together, so their signatures still differ as before and nothing new becomes ambiguous. The inner calls in GtpChannel have to be renamed in the same step too, because the varargs overload calls the Command overload and the stream reader calls the varargs overload. If any of them kept the old name, it would no longer compile once the definitions are renamed.

Beyond this file, GtpChannel needs the definitions and its internal calls renamed. EnginePachi's dynkomi resend needs its call renamed, and so does the channel test. The compiler is a good safety net here: any call left on the old spelling stops the build, so I cannot silently miss one.

For testing, the existing GtpChannel test already runs play, genmove, list_stones, an unknown command and quit through the renamed method. It checks that responses come back in order and that end of stream is reported once. If it passes unchanged apart from the name, that confirms the rename kept behaviour. I do not think a new test is warranted. What matters is that the test keeps checking the order in which responses arrive and the single EOF report under the new name.